On the backup screens, the blurred title bar is not tied to the page's scroll view, so it does not respond as the content scrolls beneath it the way other blur screens do. The backup activity's scroll view, identified by R.id.hwscrollview, should drive the title bar blur.

BackupBaseActivity extends BaseBlurActivity and defines getScrollViewId returning R.id.hwscrollview, marked @Override. That annotation implies the base class declares the method, but the blur is probably not being fed by it. My guess is that BaseBlurActivity now asks subclasses for the view itself through getBlurView, and no longer declares getScrollViewId, so the id goes unused. I still need to confirm this. If it holds, the @Override on getScrollViewId would fail to compile and has to go. I keep the method rather than inlining the id, since subclasses may override it to point at a different scroll view.

I am adding a getBlurView override that returns findViewById(getScrollViewId()). That keeps one source of truth for which view gets blurred. The lookup only works once the content view is inflated, in either the landscape or portrait layout. Both layouts therefore need a view with that id, or the blur view comes back null. I should check how the base class handles a null and when it calls getBlurView. A test should open a backup screen in each orientation and check that the title bar blur responds as the hwscrollview content scrolls.